The promo list's layout animation is loaded by a hardcoded integer resource ID. That number can point at the wrong resource, or at none, once resources are regenerated. The promo list should load its intended animation reliably, so that showing the list on the "ads.list" event works without crashing.

When AdController builds the promo RecyclerView, it sets a linear layout manager, a SpacingDecoration (16 at screen widths of 1920 or more, 8 otherwise) and the ImageAdapter. It then passes the literal 2130771998 to AnimationUtils.loadLayoutAnimation. That literal only works while the generated resource table happens to assign the same ID to the animation. Any change to the resources, or building under a test runner like Robolectric, can leave the number pointing at the wrong thing or at nothing. Loading it would then throw and break the list. I will reference the animation symbolically as R.anim.promo_list, which means importing com.app.R. The promo_list animation resource probably needs a look to confirm it exists under that name. I could drop the animation altogether, but keeping it and fixing the lookup preserves the current behaviour.

The test should drive the "ads.list" event through HostActivity.callService. With TRUE, the content view should go from GONE to VISIBLE without an exception. Clicking the first item should start a VIEW intent to the promo URL with "&referrer=com.app". With FALSE, the view should go back to GONE.